While the BSec supplicant is running, the profile list's Clear All does not treat BSec as active, so it behaves as if nothing is running. The service's running state should be visible wherever the app checks whether Via is active, so that Clear All handles a live BSec session correctly.

Right now `setSupplicantState` records whether the supplicant is anything other than `DISABLED` in `ViaData.bSecEnabled`. `onViaProfileUpdate` reads that flag back to decide whether to re-check `isBSecSupplicantAllowed`. The profile list's Clear All probably looks at `ViaData.ready` instead, and nothing in this service sets `ready`. The two flags drift apart, and Clear All never sees BSec as active. I could teach the profile list to also check `bSecEnabled`, but that leaves two flags meaning the same thing. I'd rather have the service write and read `ready` directly and delete `bSecEnabled` from `ViaData`. Any remaining references to the old field then stop compiling, which shows me every place that needs updating.

Two things still need a look. First, every state except `DISABLED` counts as ready, including transitional ones. Second, I need to check whether other code also writes `ready` and could overwrite the value. The service test should drive BSec to "BSec\nConnected" and then assert that `getViaData().ready` is true. While I'm in that test, I'll replace the hamcrest `assertThat` with `assertTrue`, using the screen text as the failure message.